The search tab's "near me" location handling reports failures with the network-error resource type from the repositories package, though a geocoder miss or missing location isn't a network failure. It should use the shared app.review resource types so one consistent error state flows from presenter to fragment.

Right now SearchTabPresenter.searchNearMeLocation sets locationNearMe to NetworkError in three places, all carrying the locationNotFound string: a null location, an empty geocoder result, and an IOException from the geocoder. SearchTabFragment observes that LiveData, branches on Loading, Success and NetworkError, and calls showNearMeError for the error case. The Loading, Success and Resource types come from com.gardarel.repositories. I'm moving this flow onto the app.review types: Resource, Loading and Success, plus ErrorResource for the failure case. Presenter and fragment have to switch together. If only one side changes, the fragment's `is` check no longer matches what the presenter emits, and the error falls into the else branch instead of showing the alert.

The repositories helper toResource currently takes a Class<out ApiError>, imported from app.review. That becomes NetworkErrorInterface, so the repositories package no longer depends on the app.review error type there. Other users of the old NetworkError and of ApiError probably still need a look. A test should check that a null location, an empty address list and an IOException each produce an ErrorResource with locationNotFound, and that the fragment shows its error for it.